Nothing tests the coupon row on the event home. The home's Coupons widget lists coupons, but no test checks that tapping a row there opens that coupon's detail page. Cover this so a regression is caught: open the sample event, find the "Robot kit discount" row on the home, tap it, and confirm the coupon's detail page appears with its description.

The coupon tests in this class already check listing and marking coupons as used, but none of them start from the event home. The home test is gaining a shared helper, `EventHomeTest.opens`, which does four things: settles the screen, drops stray started intents, taps a widget row by its text, and waits for a given fragment in the next launched activity (the event's modal screen). It then asserts the fragment is non-null. The stamp test is gaining the same kind of check for prizes. For coupons I can reuse that helper instead of writing a second tap-and-wait routine here, so the three widget tests behave the same way.

The test opens event 1001 through `AppTestSupport.openEvent`. The home loads its widgets asynchronously, so I first wait, up to 15000 ms, until the text "Robot kit discount" shows in the decor view. Only then do I tap it. Otherwise the tap might run before the row exists. The test has to pin down two things. The page that opens must be a `CouponDetailFragment`, not just any screen. Its view must contain "At the Robotics Lab booth.", which shows the detail is bound to the tapped coupon. The new imports are `View` and `CouponDetailFragment`.